On the customer quotation list, pull-to-refresh and load-more do not settle properly. If a later page comes back empty, the load-more spinner keeps spinning. A failed load-more leaves the page counter one step ahead, so the next attempt skips a page. An empty first page keeps the old page count. Paging should stay consistent whatever the server returns.

In the response callback, a successful reply with rows sets totalPages from getNO_TOTAL_PAGE and updates the list. An empty reply is only handled when page is 1: the adapter updates and the refresh stops. An empty later page falls through without calling stopLoadMore, so the footer spinner never ends. On the error branch that is neither 0 nor 403, page 1 stops the refresh, but a later page only stops the load-more. Since onLoadMore probably increments page before requesting, page stays advanced past data that never arrived.

I will make the empty later page call stopLoadMore. On an empty page 1 I set totalPages to 0, so a stale count from an earlier query cannot enable load-more. In the error branch I decrement page before stopping the load-more, so a retry asks for the same page again. The same pattern is going into the sibling list activities. I still need to check whether this file's onRefresh should also reset totalPages, as those do, and update the comment on when totalPages changes. Tests should cover three cases: an empty later page stops load-more, a failed load-more leaves page where it was before, and an empty first page sets totalPages to 0.